The skin screen's setup code, like several other screens in the radio app, is cluttered with casts that the compiler and lint now flag as redundant. Each view lookup is cast to the type of the field it is assigned to, and the activity is cast to Context before the storage-permission check. These casts add noise and warnings without adding any safety. I want this screen's view setup and permission check cleaned up to match the other screens. Behaviour must stay exactly the same: the same views are wired, and the same permission flow runs.

In onCreate, SkinActivity looks up each view with findViewById and casts the result to the field's declared type: RelativeLayout for skinBgLayout, toolbarLayout and imageSkinBtn, ImageView for the background, top and selection images, TextView for the three labels, ImageButton for backBtn and the two local skin buttons, and ShapedImageView for skinImage. A few lookups, skinBgAlphaView and skinTopAlphaView, already have no cast because they are plain View fields. In the click handler, on SDK versions above 21, the code also casts SkinActivity.this to Context before it passes it to ActivityCompat.checkSelfPermission.

Both kinds of cast are redundant. findViewById is probably generic in the SDK this project compiles against, so its return type is inferred from the assignment target. An Activity already is a Context, so the second cast does nothing. The only effect of these casts is lint warnings and harder reading. The other screens are getting the same cleanup, so this file should follow it.

The plan is to drop the cast from every findViewById call whose result is assigned straight to a typed field or a typed local, and to drop the (Context) cast in the permission check. I will not touch the (LinearLayout.LayoutParams) cast on toolbarLayout.getLayoutParams(). That cast is a real narrowing that the code relies on. The comment above it says it assumes the parent is a LinearLayout, and removing it would not compile. I am also not moving to a binding library or a bind-views helper. That would be a much larger change across every screen, while the aim here is only to remove noise and keep behaviour unchanged.

Edge cases come from type inference. The generic findViewById needs a target type. If a call sits inside a larger expression, such as a method argument or a chained call, the inferred type can fall back to View, and then the cast would still be needed. Every call I am changing here is a plain assignment to a declared type, including the ImageButton locals defaultSkinBtn and colorSkinBtn, so inference works. Runtime behaviour on a layout mismatch also stays the same. The generic version still performs the cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point in onCreate.

Other things need attention. Once the (Context) cast is gone, the android.content.Context import in this file may have no other users. It still needs a look, and I should remove it if it is now unused, as the sibling activities do. The RelativeLayout, ImageView, TextView and ImageButton imports are still needed because the field and local declarations use those types. I also need to check the rest of the file for any other cast-on-lookup sites outside onCreate so the file ends up consistent.

Nothing functional changes, so testing is about making sure it stays that way. The project must compile without new warnings, and the redundant-cast lint should be gone for this file. A quick pass over the skin screen should confirm four things. It opens without a ClassCastException. The toolbar still sits below the status bar. The default, color and image selectors still respond. Above SDK 21, tapping the image option still either requests storage permission or opens the picker, depending on whether READ_EXTERNAL_STORAGE is already granted.